In the all-waybills list, refreshing to a first page that comes back empty shows the no-data status, but the old rows can stay in the adapter and the loading/refresh indicator keeps spinning. An empty first page should clear the visible rows and end the loading state cleanly.

Right now, when currentPage is 1, the handler calls mList.clear(). If the returned list is empty it sets mLayout to status 12 and returns early. That return skips both notifying mAdapter and the stopLoadingRefreshing call that the non-empty path and the empty later-page path reach. So the adapter is never told its backing list shrank, and the refresh/loading state is never ended. That probably leaves stale rows bound and a stuck spinner. It could also leave an inconsistent adapter if the list is later drawn.

The fix is small. Before setting status 12 and returning, I call mAdapter.notifyDataSetChanged() and then mAdapter.stopLoadingRefreshing(0), which matches how an empty later page passes 0. I keep the early return rather than restructuring the flow, so the rest of the page-1 logic stays as it is. I also update the comment that currently says the early return skips stopLoadingRefreshing. A test should check that an empty first page ends the refresh indicator, leaves no rows from the previous load, and shows status 12.